The update dialog's daily-display logic is miscounting: on the branch for days outside the configured time window, the stored show count is always reset to "1" rather than the actual count, so later decisions about how often to prompt are wrong. Also, the singleton instance should be reliably visible across threads.

UpdateHelper holds a static mUpdateHelper singleton, and the field is not volatile. If the getter uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance. Marking the field volatile is the minimal fix and needs no change to the getter's structure.

In the dialog bookkeeping, the branch taken when we are outside the time window and hasShowDialog is false writes "count_showUpdate" as the literal "1" along with today's date in "last_show_dialog". The local haveShowedTimes already tracks the count at that point, so I store "" + haveShowedTimes to keep the string format the other code reads. I need to check how haveShowedTimes is computed before this branch, whether it is already incremented or reset for a new day, so the stored value is right. A test should walk through several days outside the window and confirm the persisted count matches haveShowedTimes rather than staying at 1.